When beginning a transaction in SyncDatabaseHelper throws, the database lock taken just before is never released. Neither commit nor rollback will follow a failed begin, so the lock stays held and later database access can block. A failed begin should leave the lock released.

The begin method takes a lock before calling dbManager.beginTransaction, and the comment says that only commitTransaction or rollbackTransaction release it. That holds when begin returns 0. When beginTransaction throws, though, the method logs, returns -100 and keeps the lock. Callers probably will not commit or roll back after a failure code, so nothing ever unlocks DbLock.mutex, and the next caller that needs it probably blocks.

I will release the lock in the catch block. I will use the same condition the other methods use, unlocking DbLock.mutex only when SwitchStrategy.closeCacheMutex() is false. It is worth checking commit and rollback to confirm that this matches their rule. I will not move the unlock into a finally block, because the success path must keep the lock. lastError still stays untouched on failure, and I will reword both comments to match. A test should force beginTransaction to throw, then assert that begin returns -100 and that the mutex can be taken again, in both settings of closeCacheMutex.